In the playlist-loading method of the playlist manager service, the local variable holding the result is named `playlistFinal`. That suggests a `final` modifier or some finality it doesn't have, and it misleads readers. It should get a name that says it holds the loaded playlist, with behavior unchanged.

`loadPlaylist` creates a `Playlist.PlaylistLoader`, starts a local at null, and assigns it only in the branch where loading succeeds. That branch calls `loader.getPlaylist(this)`, sets the status to FRESH, and passes the result to `AudioService.onPlaylistLoaded`. The method returns that local, so on the not-found path, the error-loading path, and the earlier branch before the else, it returns null. The name `playlistFinal` reads as if the variable were declared `final` or were some last-stage value. It is neither: it is reassigned from null and simply carries the loaded result.

I'll rename it to `loadedPlaylist` at all four places it appears: the declaration, the assignment, the call to `onPlaylistLoaded`, and the return. I'm not restructuring the method, for example with early returns, because the goal is only clarity with identical behavior. The variable is method-local, so nothing outside the method needs updating. No new test is needed beyond confirming it compiles and that the existing loading behavior, including the null returns on failure, stays the same.